The job tests each carry their own copy of the same plumbing: settling the home drawer animation, picking a side-menu row and following the screen it starts, waiting for Glide loads, picking dates. Each copy behaves slightly differently. In the booking/chat/info test class, `home()` even opens the drawer as a side effect, so every test that only needs the home screen starts with the drawer open. I want these helpers to live once in the shared test base. Home should come up plain, and each test should open the drawer itself when it cares about it. That keeps the tests consistent and easier to read.

Right now this test class has its own `settleDrawer`, which finds the `DrawerLayout` and pumps `computeScroll` plus a 16 ms main-looper idle 100 times. It also has a `tapDrawer` that finds the row whose `tvProfile` text matches the label, clicks it and settles. Its `waitFor` polls with a 10 s deadline. The `home()` helper signs in, starts `MainActivity`, clicks `ivDrawer` and settles the drawer, so the drawer is already open when a test gets the activity. The drawer-list test and the back-press test both lean on that: they assert `isDrawerOpen(Gravity.START)` without ever opening the drawer.

The other test classes have grown near-duplicates of the same code. The account tests have a `drawerItem` that opens the drawer and returns the row. The hotel tests have a `drawerItem` that opens the drawer and also clicks the row, plus `day` and `pickDate`. That second `drawerItem` has the same name as the account one but different behaviour, which is confusing. So I am moving one version of each into `AppTest`. `settleDrawer` will return the `DrawerLayout`. `drawerItem` will open the drawer, check that it opened, and return the row without clicking it. `fromDrawer(main, label)` will click the row, settle, and follow the started activity. `waitFor` moves over as it is, `day` keeps only its `Int` form, and `pickDate` moves over taking any `View` instead of an `EditText`.

Given those helpers, `home()` here should just sign in and start `MainActivity`. If it kept opening the drawer, calling `drawerItem` on the result would click `ivDrawer` on a drawer that is already open. That is probably fine, but it muddles what each test is exercising. Keeping home neutral also matches how the hotel and account tests already start `MainActivity`.

With `home()` neutral, the local `fromDrawer(label)` becomes a one-liner over the shared `fromDrawer(home(), label)`. `tapDrawer`, `settleDrawer` and `waitFor` disappear from this file.

Each test that assumed an open drawer has to open it itself:
- **Drawer-list test:** it clicks `ivDrawer` and asserts `settleDrawer(main).isDrawerOpen`. It then compares the row labels, and for each entry calls the shared `fromDrawer(main, label)`. Because `drawerItem` reopens the drawer each time, the loop still works after a screen has been started.
- **SOS test:** it uses `drawerItem(main, R.string.sos).performClick()` and then reads the dialog.
- **Back-press test:** it opens the drawer and asserts it is open before the first `onBackPressed`, so that "back closes the drawer" is actually tested against an open drawer and doesn't pass vacuously.

One edge case is the loop in the drawer test. After `follow`, the main activity is still the one whose drawer we click. The drawer's state after an item tap probably doesn't matter, because `drawerItem` clicks the icon and then checks that the drawer is open. If the app toggles the drawer rather than just opening it, that check would fail loudly, which is what I want rather than a silent wrong row. Rows are matched with `first`, so a missing label still throws.

The tests should still pin down the same things:
- the exact label order, with SOS and logout last;
- each drawer label opening its mapped activity class, which is not finishing;
- the stored SOS numbers appearing in the dialog;
- back closing an open drawer first, before the leave confirmation.

The other test files switch to the shared helpers. The hotel tests change `drawerItem(...)` to `drawerItem(...).performClick()`, or to `fromDrawer` where the test follows the screen. The account tests' photo wait uses the shared `waitFor`.